Several request methods in CityRequests still carry opaque placeholder names: sub_4d4, sub_33a, sub_61d, sub_54d and sub_592. Anyone reading call sites in HomeScreen, CityScreen, ServerRequestAction or ItemSelectAction cannot tell what each one sends without opening the method. They should get descriptive names that say what request goes to the server, with no change in behaviour.

Each of these methods starts a message with a fixed opcode, writes a few fields and sends it. The bodies and callers show what each does. sub_4d4 writes a challenge id and a target player id, where ItemSelectAction passes -1 when no player is selected. sub_33a sends the text a user typed for a server prompt. sub_61d is called from CityScreen when the wanted tile sheet differs from Scene.tileSheetType. sub_54d sends the text box contents as a name. sub_592 is what HomeScreen's case 53 calls with 0. So I'll name them selectChallenge, sendInputReply, requestTileSheet, sendName and clearFurniture. clearFurniture is partly a guess from that single call site and may need a second look.

This is a pure rename. The opcodes, field order and field widths stay the same, so the wire format does not change. Every caller has to be updated in the same pass: ItemSelectAction, ServerRequestAction, CityScreen and HomeScreen. I'm doing the same cleanup in HomeRequests, RoomRequests and ServerTexts so the request layer reads consistently. No new test is needed beyond a clean compile, which would catch any caller I missed.